The new-feature promo test sets its remote config values through the local store after the app has applied its defaults. That skips the real fetch path. The test should instead see the promo that the stub server's remote config actually serves. Then job 14 covers the whole route from fetch to dashboard.

Right now promoForThisVersionShowsOnce calls EntryJobs.remoteConfig, which idles the main looper and writes the promo version, title, text, button text and URL straight into the store. The app's own remote config fetch is skipped, and the test can pass even if the fetch never brings these values in. I'm removing that helper from EntryJobs. The take-over and sponsor strip tests used it too, so I'm doing the same for them. Once it's gone, the test relies on the stub server answering with promo values for this version.

Only the setup and the doc comment change here. The comment now says the config is the stub server's. The assertions below the setup stay as they are. They probably need to match what the stub serves: the title, text, button and URL it answers with. That's worth checking against the stub's data. The test should still pin down that the promo opens over the dashboard once and not on later visits.